While the client is reconnecting, lost-connection events behave backwards: the first drop is swallowed and later drops keep being reported. Repeated connects can also leave several heartbeat schedulers running at once. Connection loss should be reported once per reconnect cycle, with a single heartbeat.

In onLostConnection the guard returns early when isReconnecting is true and isDroped is false. That is the opposite of what its own comment says. While reconnecting, the first loss, when isDroped is still false, gets ignored. Every later loss, once isDroped is already true, goes through and is reported again. The fix is to return early only when both isReconnecting and isDroped are true. Then the first loss sets isDroped and is handled, and later losses are dropped until a reset or successful login clears the flag. A test should fire onLostConnection several times while reconnecting and check that it is handled exactly once. It should also check that a loss is handled again after isDroped is cleared.

The connect path always assigns a fresh executor to ccl. It relies on onLostConnection to shut the old one down. If a connect arrives without a loss in between, the old heartbeat keeps running next to the new one. I will call shutdownNow on any existing ccl before creating the replacement, so that at most one heartbeat schedule is active. I will also change the logout runnable to call the no-arg onLoginOut(). That overload probably already exists, but I still need to confirm it, and to check that it behaves the same as passing an empty string.